The status list screen shows duplicate statuses once the list has been pulled to refresh and the data on the server then changes: every earlier load keeps listening and appends the whole node again. The listening also carries on after the screen is closed, so a closed screen keeps rebuilding its list. Separately, after an AdMob interstitial has been shown from this screen, the same spent ad can be offered again on a later tap. The list should always match the server's node exactly, with no duplicates, and a shown ad should never be reused.

Today `loadStatuses` attaches a new persistent `ValueEventListener` with `addValueEventListener` every time it runs, and never keeps a handle on it. Each `onDataChange` walks the node's children and appends a `StatusItem` for each to `statusList`, then builds a fresh adapter. The only guard against duplicates is in the refresh handler, which clears `statusList` before calling `loadStatuses` again. That covers the first delivery after a pull, but not later ones.

The cause is that listeners pile up. After one pull there are two listeners on the node, and when the server changes both fire, each appending the full node, so the list holds two copies of the new node on top of the entries it already had. Clearing in the refresh handler can't fix this, because server-driven updates never go through that handler. The listener also holds a reference to the activity, and nothing removes it when the screen closes, so a destroyed screen keeps receiving data and rebuilding its list.

I could try to make clearing smarter in the refresh path, but the real rule is simpler: a value event always carries the whole node, so each `onDataChange` should replace the list rather than add to it. I'll move the clear into `onDataChange`, inside the `dataSnapshot.exists()` branch, for both the "Status" and "Other Status" paths, and drop the clear from `onRefresh`. On top of that, I'll keep the listener in a `statusListener` field. `loadStatuses` will remove the previous one from `firebaseRef` before it reassigns the reference, so only one listener ever fills the list. An `onDestroy` override will remove it too. The null check handles the case where no load has run yet. Removing the listener before `firebaseRef` is reassigned matters, because the old listener is registered on the old reference.

There is one edge case. When the node is missing, `onDataChange` adds nothing, leaves the adapter alone and keeps the refresh indicator on. Since the clear now sits inside the exists branch, a pull against a missing node keeps the old entries on screen instead of emptying them. That seems acceptable, and it matches how the adapter is treated in that case. A non-numeric child key still throws from `Integer.parseInt`. I'm not touching that.

For the ad: once the AdMob interstitial has been set up with its dismiss callback, which loads a replacement in `onAdDismissedFullScreenContent`, I'll set `amInterstitial` to null. The existing else branch already treats null as "not loaded" and opens the status directly. A second tap before the replacement arrives then falls back cleanly rather than showing the spent ad again. The image store screen has the same two patterns: its refresh handler clears `records` before `loadRemoteImages` appends, and its AdMob ad is kept after showing. It probably needs the same treatment, and its FB branch should check for a null ad before using it.

Tests should pin down several things. After two pulls and a server change, the recycler shows exactly the node's entries. A further server change reaches the open list with the right count and the new text in the last position. After the activity is paused, stopped and destroyed, another server change leaves `statusList` at its old size. For the ad, a stub interstitial that counts its shows should be shown at most once across repeated taps, and a tap made before the dismiss callback runs should still open the status.